The SMS-code steps in the account tests for registration and password reset stop waiting as soon as the fake server has a code stored, before the app has handled the reply. This makes them racy. They should wait until the app itself confirms the code was sent, so later steps run against settled UI state.

Right now the register test and the password-reset test click `cd_btn` and then `waitFor` until `server.lastSmsCode(...)` is non-null. That condition is true as soon as the fake server records the code. The app's response callback may not have run yet, so the activity can still be mid-request. The next step depends on it. The register test clicks `tv_register` and asserts the latest toast is the agreement prompt. If the "验证码发送成功" toast arrives after that click, it overwrites the toast and the assertion fails intermittently.

I'll wait on the app-visible outcome: `ShadowToast.getTextOfLatestToast()` equal to "验证码发送成功". That string probably matches what both activities show on success, but I need to confirm it in each one. In the reset test, `server.lastSmsCode(PHONE)` is still used afterwards to type the code. That stays correct, because the success toast comes after the server stored the code. The tests should show that both flows only move on once the success toast is up.